In MainActivity, the choice of edge-to-edge implementation compares the SDK level against the bare number 30. A reader has to remember which release that is. The check should name the Android release it targets so its intent is clear, with the same behavior on every device.

MainActivity works out whether the status bar and navigation bar are dark by calling detectDarkMode on the decor view's resources. It then picks an edge-to-edge helper: s_2 when Build.VERSION.SDK_INT is at least 30, otherwise r_2. It calls a(...) with both bar styles, the window, the decor view and the two dark flags, and then b(getWindow()). The threshold 30 is a bare number, and only the comment says why it matters. The helper class names are unclear, so the literal carries the whole meaning.

I'll compare against Build.VERSION_CODES.R instead. It equals 30, so the >= comparison selects exactly the same implementation on every API level, including 30 itself. That makes this a pure readability change. I won't rename s_2 or r_2 or restructure the branch, since that goes beyond the goal. A test could confirm that API 29 gets r_2 while API 30 and 31 get s_2.